Converting a video whose file name has no extension (for example "/x/clip") crashes the converter. Building the output name and computing the base name both assume the name contains a dot. Such files should convert normally, with the whole file name used as the base name, so users are not stopped by an exception.

In startConversion, the output name comes from the part after the last "/". It is then cut with substring(0, x.lastIndexOf(".")). getBaseName does the same kind of cut at indexOf(".") on File.getName(). When there is no dot, the index is -1 and substring(0, -1) throws, so a dotless name stops the conversion. The comments even state that limit. I'll guard each call so that a negative index keeps the whole name, and update the comments to say so.

I'm keeping the existing split on purpose. startConversion cuts at the last dot, so "clip.final.mp4" gives "clip.final". getBaseName cuts at the first dot, so it gives "clip". Unifying the two could change the names that existing callers rely on. Other cases: a leading-dot name like ".hidden" still produces an empty base, and a dot inside a directory name does not matter in startConversion, since only the part after the last slash is examined.

Tests should pin down that "/x/clip" yields "clip" from both paths, and that the two multi-dot examples are unchanged.